The mailbox permission gathering code builds its database Criteria with a bare literal `0` as the comparison operator. It does this when looking up domains by NetBIOS name or ID, mailboxes by DN, AD users by distinguished name, and distribution groups. A reader has to know the library's numeric codes to tell that `0` means "equals". The same habit runs through the listeners and object-sync code. Please replace these magic numbers with the library's named comparison constants so the intent is obvious at each call site. Query behaviour must not change. Also tidy up any redundant casts nearby.

The handler builds every lookup Criteria by passing a number as the third argument. Each one uses `0`: the domain lookup by `DOMAIN_NETBIOS_NAME` in the mailbox user loop, the `MAILBOX_DN` lookup in `populateMailboxUserRights`, and the `ADUsers` and `DistributionGroups` lookups by `DISTINGUISHED_NAME` in `populatesendOnBehalfPermission`. The same goes for the nested `Domains` lookup by `DOMAIN_ID`, the sendAs domain check in `populatePermission`, and the cached `Domains` query in `convertsIdToDomainName`. All of them are meant as equality matches. Nothing in the code says so, and a reader who doesn't know the operator table can't tell an equality match from a not-equal one.

No behaviour is wrong. The problem is legibility and consistency. The sibling listener files use other magic values in the same position: `1` for not-equal on `MAILBOX_UPN`, `8` for the IN lists, and `1` and `2` for join types. Those are being moved to `QueryConstants.NOT_EQUAL`, `QueryConstants.IN`, `Join.LEFT_JOIN` and `Join.INNER_JOIN`. If this file keeps its bare zeros, it stays the odd one out. So the fix here is to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` wherever `0` is the comparison argument.

I considered a local `private static final int EQUAL = 0` in the class, or a small helper that builds an equality Criteria. Both would add a second name for something the library already names. A helper would also hide the Criteria construction, which is worse for anyone grepping for query patterns. The library constant is the single source of truth, and it matches the other files. One thing I take as given: `QueryConstants.EQUAL` must really equal `0`, and `IN` must really equal `8` for the sibling files. If they differ, this stops being a no-op. Since the same convention is applied across several files, that mapping is probably what the library defines, but I'll confirm it against the library before relying on it.

While in `populateMailboxUserRights` I'll drop the doubled cast on the delegates array. `ltemp.toArray(new String[ltemp.size()])` is wrapped in `(String[])` twice. The inner cast is pure noise, so one cast is enough. The outer cast may be removable too, depending on how `ltemp` is declared, so I'll check that declaration before going further. The rest of the method stays as is. That includes the null checks, the exception handlers that fall back to `"-"` for the domain, and the string concatenation building the delegate list.

Edge cases are limited because the semantics don't move. The `domainId` passed in `convertsIdToDomainName` is a String from the cache while the column is an ID. The sendOnBehalf branch passes a `Long`. Both were already passed this way, so type coercion is untouched. Every call site still sends its value as the same Object, and only the operator token changes. I'll grep this file afterwards for any remaining three-argument Criteria ending in a digit, so I don't leave a stray literal behind.

For tests, the useful check is that each rewritten Criteria compares equal to, or renders the same SQL as, the old one built with `0`. A quick assertion that `QueryConstants.EQUAL == 0` protects the whole sweep. Beyond that, an existing gathering run over a known mailbox should still resolve domain names, sendAs entries and sendOnBehalf users to the same values as before.